In the navigation drawer, the notifications entry's title sometimes gets a different text color, and that color leaks onto other menu entries when their rows are recycled. Those entries then show the wrong title color. Every entry other than notifications should always keep its normal title color.

When onBindViewHolder handles a drawer item, it calls bindNotificationItem only for position 2, which the comment says must match the menu order. That method probably changes the title's text color, for example to highlight unread notifications. RecyclerView reuses DrawerItemViewHolder instances, so a holder that was once bound at position 2 keeps whatever color was set there. Nothing resets the color for the other positions, which is why they inherit it.

I'll capture the TextView's original ColorStateList in the holder's constructor, taken from titleView.getTextColors(). In an else branch, the other positions restore that list. I'm saving the whole ColorStateList rather than hardcoding a color or reading a color resource. That keeps the layout's styling, including any state-dependent colors, and avoids duplicating theme values. bindNotificationItem should still be checked to make sure it sets the color in every case, both with and without unread notifications, because position 2 won't go through this reset. A test should scroll or rebind a recycled row from position 2 to another position and confirm the title color matches the default.